Storing a stream under a file name with no dot crashes instead of saving the file without an extension. When nothing is stored, for example with no external card mounted, callers get a bogus "dir/null" path rather than null. The cache-directory path also never gets set.

In the constructor, the null-CACHE branch calls `getCacheDir()` and throws the result away, so CACHE stays null. I should store its path the same way FILESPATH stores its own. In `storeWithExtension`, the suffix comes from `fileName.substring(fileName.lastIndexOf("."))`. With no dot that is `substring(-1)`, which throws. A name like "noext" should get an empty suffix, so the file is named only by the generated `StringHandler.getcode(3)` code.

The method always returns `dir + "/" + name`. When the write path is skipped, probably because storage isn't mounted, `name` stays null and the caller gets a path string ending in "null". Returning null in that case is clearer, and the null checks in callers still need a look. Tests should cover two cases. First, storing "noext" gives a path that `getFileStream` can open. Second, with external storage unmounted, storing "a.png" returns null.